The cooking-mode tests get into cooking mode by reaching inside the app. They dig the navigator out of the Compose slot table through reflection on internal, version-specific method names. Then they save the activity's state and build a fresh activity from that bundle. This breaks whenever Compose internals shift, and it never checks that a person can actually reach cooking mode. I want the tests to open cooking mode the way a user does, and to check that leaving it returns to the recipe. There should also be a test that the ingredients can be opened from cooking mode.

Right now `cook` saves a recipe on the main thread and keeps the result. It then walks the activity's decor view to find the `ViewRootForTest`, reads the wrapped-composition tag, and reflectively calls `getOriginal` and `getSlotTable$runtime`. It searches the composition groups for a remembered `NavBackHandler` and calls `openCooking(recipe.id, 4)` on it. After settling, it saves instance state into a `Bundle` and builds a new `MainActivity` with Robolectric from that bundle, returning a new `Screen` around it. That is a lot of machinery. The `$runtime` suffix and the wrapped tag are internal details that can change under us.

The underlying need is just to be in cooking mode for a known recipe. The test should get there through the UI. `running.screen` already exposes `tap` and `waitFor`. So `cook` can tap "Recipes", wait for "Tomato soup" to show up, tap it, then tap "Start cooking" and return the same screen. The saved recipe's id is no longer needed, so I keep the `onMain` save but drop the binding; the `!!` stays to assert the save succeeded.

I'm giving up two things. The first is the restore-from-saved-state path; I'm not recreating the activity anymore. The second is the servings override of 4, so cooking now opens at the recipe's own 2 servings. The doc comment should say that. If any test leaned on 4 servings, it needs a second look, probably none do. Recreation across process death would deserve its own test rather than riding inside a helper.

Leaving cooking mode now lands back on the recipe page, not the old root screen. So the test that taps Done should wait for "Start cooking" instead of "Add an item". That string is also a good check that we returned to the recipe's detail. One edge case: `waitFor("Tomato soup")` guards against the list loading asynchronously. I'm assuming the recipe page and cooking screen settle within `tap`, which is probably how `Screen.tap` behaves elsewhere, but I should confirm it.

I'll add a test that opens cooking with one step, taps "Ingredients", and waits for "2 tomatoes". That pins down that the ingredients sheet opens from cooking mode and shows the recipe's ingredients. Once the reflection goes, the imports for Intent, Bundle, View, ViewGroup, the Compose tooling types, ViewRootForTest, InstrumentationRegistry, NavBackHandler, MainActivity, and Robolectric become unused and should go.